The compatibility managers, LotManager among them, still import the plantops common constants interface IObjectTypes just to check filter object types. We want them free of that dependency, so the compatibility layer builds and behaves the same without it. Which filters are accepted or rejected must not change.

Today LotManager accepts a null filter and rejects any non-null filter whose getObjectType() differs from IObjectTypes.OBJECT_TYPE_LOT, throwing IllegalArgumentException with "Invalid type: " plus the type. Its comment already says that type is 19. That constant is the only reason the file imports IObjectTypes. The same pattern repeats in BoxManager (4), UnitManager (47), BatchManager (105), SublotManager (106), ParameterManager (70), NamedFilterManager (66), LabelHistoryManager (122) and ChecklistInstanceManager (57), with ProcessStepManager (188) instead filtering order steps by type, and probably in other managers too. Each comment except UnitManager's states the number, so I can compare against that number inline and drop the import, rather than add a new constants holder inside the compatibility layer.

The risk is a mismatch. I still need to confirm that each IObjectTypes value really equals the number in its comment, 19 for lots. The null-filter path and the exception text stay as they are. A test should pin three cases: a null filter reaches the server call, a type-19 filter passes, and any other type throws IllegalArgumentException naming that type.